The three line charts in the report view (turn-over status, heart rate, breath rate) pile up a new layout listener that clears highlights each time their data is bound. When a report is refreshed or re-bound several times, this grows without limit and does the same work over and over on every layout pass. Also, in the turn-over chart's asynchronous update path the data changes but the chart is only invalidated, so the new data may not be redrawn correctly. The highlight-clearing hook should be set up once per chart, and data updates should show up reliably.

Each chart setup method in ReportView attaches a listener to chart.viewTreeObserver with addOnGlobalLayoutListener, and inside it calls chart.highlightValues(null) so the default highlight stays hidden until the user taps. These setup methods probably run every time a history is bound, and nothing ever removes the listener. So every rebind adds another copy to the same chart. They all do the same thing, which makes this a leak of closures and wasted work on each layout pass, not a change in behaviour.

The simplest fix that keeps the current semantics is to remember which LineChart instances already have the listener. I keep a private mutable set, highlightResetCharts, and only register when set.add(chart) returns true. Another option is storing the listener and removing it before adding it again, but that needs a field for each chart or a map of listeners, and it buys nothing, because the listener body never changes. The listener only captures chart, not history, so reusing the first one is correct. The set holds strong references to the charts. The charts are child views of this same view, so the set should not extend their lifetime. Registering per chart instance also covers the case where the views are inflated again with new chart objects.

Separately, in the turn-over update block the code calls (chart.data as LineData).notifyDataChanged() and then only invalidate(). MPAndroidChart also needs chart.notifyDataSetChanged() to recompute axis ranges and the renderer state, so I add that before invalidate(). A test should bind the same history several times and check that the highlight is still cleared after layout, and that updated turn-over data shows correct axis bounds.